The endpoint that lists a hospital's active basic services (obtenerServBasicaActivas) returns every basic service of the hospital, including inactive ones. It gives the same rows as the full listing. Screens that should only offer active services therefore show deactivated ones too. Only services with active status should come back.

The mapper method obtenerServBasicaActivas in ServBasicoDAOMyBatis joins adm_cat_serv_basico to adm_hospital and filters only on HOSPITAL_ID. Its own doc comment says no estatus filter is applied and that it returns the same rows as obtenerServBasico. The "activas" name promises something the query doesn't do. The simplest fix is to add acsb.ESTATUS = 1 to the where clause and reword the comment to match. I could filter in the service layer after fetching, but that duplicates the data path and pulls rows the caller never wants. The full listing obtenerServBasico stays unfiltered.

In the test, I'll save the second service (clave H9B) with status 0 instead of 1. The full listing should still return two units, and the row should still be saved under the hospital. The active listing should return exactly one unit, named "H9 basico", the fixture's active service. That pins both the filter and the fact that the unfiltered endpoint is unaffected.